In AIVoiceManager, the private play method names its parameter VoiceModel, which is also the name of its type. Every use inside the method reads like a static call on the class (VoiceModel.getFile(), VoiceModel.getVcn(), and so on). That is confusing to read and review. It also hides the VoiceModel type inside the method body. Please give the parameter a normal lower-camel-case name. Playback and synthesis must behave exactly as they do now.

The play method takes a VoiceModel argument that is itself called VoiceModel. Inside the method the parameter shadows the type. So every call, whether getFile, getVcn, getLanguage, getPitch, getVolume, getSpeed or getText, reads as a static access even though it resolves to the instance. It compiles and runs correctly today. The problem is readability, plus a trap: anyone who later tries to refer to the VoiceModel type inside this method would get the parameter instead.

I'll rename the parameter to model and update each reference inside the body. That covers the file check that picks MediaManager playback, the synthesis parameters passed to the AiRequest builder, and the text payload written through AiHelper. I prefer a short, plain name over something like voiceModel to keep the builder lines tidy. Either would fix the shadowing. Because the parameter is local to a private method, callers pass positionally and nothing outside the method needs to change. Nothing else in the method changes either: the stopPlay call first, the output path built from WORK_DIR, and the handling of write's return value.

The main risk is missing a reference. A leftover VoiceModel.getX() would stop compiling once the parameter no longer shadows the type, unless VoiceModel happens to have a static method of that name, so a compile plus a search of the method body is enough to confirm. No behaviour change is intended, so an existing playback test, if there is one, should still pass. Otherwise, a quick check that a model with a file plays that file and one without synthesizes its text will do.